The map screens and booking flows call helpers on AndroidUtils named only by single letters: y, k, f and K. Nobody can tell from a call site that y returns the screen width, k the screen height, f converts dp to pixels and K checks whether a package such as WeChat is installed. That makes the camera padding, map centre point and logo margin code in the confirm, appoint and location screens hard to read and easy to misuse. I want these helpers to have self-describing names everywhere they are used, with no change in behaviour.

CitypoolConfirmActivity leans on AndroidUtils for its layout numbers. In the map setup, AndroidUtils.y(this) / 2 and AndroidUtils.f(this, 180f) go to setPointToCenter. The logo bottom and left margins come from f(this, 12). The camera bounds for the two stations use f on App.Instance() for 360, 270 and 90. The newLatLngBoundsRect calls use y / 5 for left and right, k / 6 for top and (int) (k / 1.8) for bottom. The WeChat fallback branch calls AndroidUtils.K(this, "com.tencent.mm") to pick between "当前微信版本不支持" and the not-installed string. The code works, but the names explain nothing, so the comments have to do that job.

The problem is readability. The fix is to give the four helpers names that say what they return: getScreenWidth for y, getScreenHeight for k, dp2px for f and isAppInstalled for K. Then I update every caller. The same pattern shows up in ConfirmTraveFragment, SmallBusBookingAppointActivity, SmallBusAppointActivity and the base AppLocationActivity, where the PADDING_15 and PADDING_12 fields, the setPointToCenter values and the bounds paddings all go through these helpers. Each of those files gets the same mechanical substitution. The AndroidUtils declarations themselves probably need renaming too, and I still need to check them.

I could keep the short names and add descriptive aliases that delegate to them. I'm not doing that, because two names for one operation would let new code keep using the cryptic form. A clean rename across every call site leaves one vocabulary. The compiler then flags any caller I miss, which is the safety net I want for a change spread over many files. Other callers outside the map screens probably exist and need a project-wide search before I finish.

Behaviour has to stay the same down to the pixel. I'm changing only the method identifiers. Every divisor (5, 6, 8, 4, 2), the 1.8 factor with its int cast, the dp arguments (180f, 12, 15, 200, 169, 360, 270, 90) and the context passed in (this, mActivity, getContext(), App.Instance()) stay exactly as they are. The float and int dp arguments both have to keep resolving to the same conversion overload or signature as before, and I need to confirm that on the renamed helper. For the WeChat check, the package string and both toast branches stay as they are, so the installed-but-unsupported case and the not-installed case still split the same way.

Several comments still mention the old names after this. In this file, one says the toast depends on AndroidUtils.K for the WeChat package, and another describes the bounds in terms of AndroidUtils.y and AndroidUtils.k. Similar comments exist in the fragment and in SmallBusAppointActivity. They become stale references and are worth rewording in terms of screen width and height. I'm keeping that separate from the rename so the rename stays purely mechanical. I'm also leaving oddly named locals alone, like visibleHeight in ConfirmTraveFragment, which actually holds half the screen width.

For verification, the strongest check is that the project compiles with no remaining references to the old helper names. A small unit test on the helper class should pin the contract down. dp2px must return the same value the old conversion did for a known density, using the same dp arguments these screens pass. getScreenWidth and getScreenHeight must match the display metrics. isAppInstalled must return true for an installed package and false for a missing one. A quick manual look at the confirm and appoint map screens should show the centre point, logo position and station framing unchanged.